In the shopping cart list, the overdue/original price on some item rows stays hidden even when it differs from the current price. This typically appears after scrolling. The overdue price should be hidden only when both prices exist and are equal, and shown in every other case, so shoppers see accurate pricing.

Right now the adapter hides `viewHolder.overduePrice` with `View.GONE` when `getPrice()` and `getOverdprice()` are both non-empty and equal. No branch ever sets it back to visible. The comment above it even says no other branch changes its visibility. An expandable list adapter reuses row views through the view holder. So once a row has hidden the overdue price, any later item bound to that recycled view keeps it hidden. That happens even when the prices differ or one is empty.

The usual pattern is to reset the view to visible before the conditional, and I'll do that. It covers every branch at once, including the ones where either price is empty. Adding an else to each branch would be easy to miss. I'll update the comment to explain why the reset is there. A test should bind an equal-price item, then bind a differing-price item to the same holder, and check that the overdue price is visible the second time. It should also check that the overdue price is visible when either price is empty.